When the start time is 31 March 2023 and I change the month to February, the start-time text ends up wrong instead of showing "2023-2-28". Switching to a shorter month should move the day to that month's last day and show one clean date.

In the month wheel's listener, sbBirth is emptied first. The code then works out how many days the chosen month has and, when the count changes, calls epvDay.notifyData(days). Only after that does it append year, month and day. When the new month is shorter than the selected day, as with the 31st going to February, the day wheel moves to its last day. Its listener probably writes the whole date into sbBirth right away. The month listener then appends its own date onto text that is already there, so the output is wrong, most likely with the date written twice.

The simplest fix is to move the sbBirth.delete call so it runs after the day-count and notifyData step and just before the append. Then whatever the day listener wrote is thrown away, and the month listener writes the final text from curYear, curMonth and curDay. I'd rather not stop the day listener from firing, because it is also what updates curDay. I'll add a test that picks 2023-3-31, moves epvMonth to February, and expects "2023-2-28".